Several database queries that drive RPA receipt numbering, customer price tables and lot-based stock picking have no automated coverage. A mistake in them only shows up in production data. I want integration tests, run against the real database like the existing search tests, that pin down these behaviours. RPA receipts before or after a given one in the same payroll period must be found correctly. A customer's price must include its adjustment and commission range, and must fail clearly when no table is in force. The best lot and the product balance must follow the stock movements, with and without a lot filter.

The test class already boots the Spring context and exercises generic searches, such as the Cbo search by code prefix. It keeps a `criados` list and a `prefixo` so that each test's rows can be told apart and cleaned up afterwards. Nothing in it touches `DAOGeracaoReciboRPA`, `DAOTabelaPrecoBase` or `DAOSaldoEstProprio`. Those DAOs hold hand-written queries whose meaning depends on joins, date comparisons and ordering. A mock would only echo my assumptions back, so the useful check is to insert real rows and call the real methods. That is why I add to this class and do not start a unit-test harness elsewhere.

First I need a small generic helper, `salvar`. It persists through `Service.simpleSave` with a plain `CoreBaseDAO`, registers the object in `criados` and returns it. I also need a `d` shorthand over `DateUtil.strToDate`, because every scenario is date driven. Objects are saved parent before child, and the existing cleanup probably removes them in reverse, so the insertion order in each test matters.

For RPA receipts I create one collaborator and three receipts in the March 2024 period, paid on 05/03, 10/03 and 10/03. I add a fourth receipt from the February period, so period filtering is tested. `findReciboRPSAnterior` with r3's id and the date 10/03 should return r1 and r2, in that order. That pins down both the exclusion of the receipt itself and the tie on payment date. Passing 0L should return all three. `existeReciboPosterior` should answer 1 for r2, because r3 shares its date and comes later, and 0 for r3. A small `ids` helper compares identifiers rather than entities.

For prices I build a base table starting 01/01/2024 with a product at 100.0. I link it to a customer table whose product row carries a 10% adjustment, 5% commission and a 2-point maximum reduction. `findPrecosTabelaBasePessoa` on 15/06/2024 must give 110.0. `findPrecosTabelaPessoaComissao` must expose `percPesMaximo` 5.0 and `percPesMinimo` 3.0. Asking on 31/12/2023, before the table starts, must throw `ProdutoSemTabPrecoException`, and its message must name the product, since that text reaches the user.

For stock I need an empresa, product, grade and colour grade, and a centre marked as own stock (type 1). There are three lots: 31/12/2025, 30/06/2025 and 01/01/2025. Only the first two receive quantities, 5 and 3, through a balance implantation dated 01/03/2024. The edge case is the earliest-expiring lot, which has no balance. `findMelhorLote` on 10/03 must skip it and pick the 30/06/2025 lot. On 28/02, before the implantation, it must return null. `findSaldoProdutoUnicoBasico` should total 8 without a lot filter and 3 when filtered to that lot. Its positional flags are hard to read, so I still need to check that the values I pass match how production callers use them. The `lote` and `entrada` helpers keep this setup readable.

Each assertion uses a small delta for doubles. The tests rely only on rows they create themselves, so they are independent of existing data in the test database.